On the second splash ad screen, the automatic jump timer starts while the permission dialog is still open, so it can fire before the user answers and before the ad loads. When the ad fails to load, the screen does not move on. The splash should wait for the permission answer and still continue when the ad fails.

Right now the setup code ends by calling startSplashTimer() unconditionally, even when it has just asked for pendingPermissions. So the countdown runs while the dialog is up, and it can expire while the user is still deciding. In onRequestPermissionsResult with requestCode 1, I call splashAdView.loadAd() but never restart the timer there. I'll start the timer at setup only when adInfo is null or pendingPermissions is empty, and otherwise start it in onRequestPermissionsResult right after loadAd(). I could cancel and restart a running timer instead, but not starting it early is simpler and avoids a double schedule.

Separately, the ad-load failure callback only logs and reports through AdEventReporter, so nothing moves the screen on. I'll set adFinished = true and call proceedWhenReady() there, probably the same path the other ad-end callbacks use. A test should check that the timer does not fire while permissions are pending, that it does fire after the result, and that a load failure leads to navigation.